Opening the news from the main menu is a one-way trip: when the player closes the news screen, the game does not come back to the main menu. Closing the news should return to the main menu the player came from.

Today MainScreen.applyMode, the news button's action, clears the 0x80 key state on GameScene.instance2 and then calls setActivity with NewsScreen.instance. setActivity probably replaces the current activity outright, so the main menu is dropped. When the news screen finishes, nothing is left underneath to fall back to. attachActivity probably places the news on top of whatever is active, so closing it reveals the main menu again. I still need to confirm that this is how the two methods differ. I could instead make NewsScreen switch to MainMenuScreen itself when it closes. That would tie the news to a single parent, though, and would break if it is ever opened from somewhere else. Changing only how applyMode opens it keeps the fix local. The onKeyState(0x80, false) call stays exactly as it is. I should check that no other caller relies on applyMode replacing the activity.

A test should go from startup to the main menu and call MainScreen.applyMode. It should check that NewsScreen.instance is the screen shown, then release key 2 to close the news. Finally it should assert that MainMenuScreen.INSTANCE is shown again. That pins down the return path rather than just the opening.